Our dp-to-pixel conversion is called `resolveColor` in several places, so reading `RoundedCorners(resolveColor(4))` suggests a colour lookup. The name should say what it does: convert dp to pixels. Callers, including the `DepartmentItem` image corner radius, should read clearly without changing any sizes.

Today `resolveColor(dp)` returns `dp.dp`, and the `Int.resolveColor()` extension returns `dp`. `DensityUtil.resolveColor` forwards to `dp2px`. All of them are plain density conversions with a misleading name. `DepartmentItem` uses it to size the Glide `RoundedCorners` radius at 4 dp. I don't want to add a wrapper or keep `resolveColor` as a deprecated alias. `DensityUtil` already has `dp2px`, `dp` and `dpToPx`, and a fourth alias would just keep the confusion alive. So I'm removing the `resolveColor` variants and pointing every caller at `dp2px`.

In this file that means swapping the `com.fenlatec.yuemiao.ui.fragment` import and the one call site. This only works if a top-level `dp2px(Int)` exists in that package, which still needs a check. So do the `Int.dp2px()` extension that adapters like `NewUserPrizeAdapter` call, and the Java-facing `DensityUtil.dp2px`. A test should pin that `dp2px(4)` yields the same pixel value the old `resolveColor(4)` did, so corner radii and margins don't shift.